Several screens, including the serial-number scan activity, build their layouts with bare -1 and -2 passed as the width and height to LayoutHelper.createLinear and createFrame. A reader has to know what those numbers mean. The layout code should state match-parent and wrap-content by name, so it reads clearly and matches the places that already do so, with no change to what appears on screen.

In SNScanActivity's onCreate, the action bar and the frame that holds the scanner input view are added to the LinearLayoutContainer with createLinear(-1, -2). The list view is added with createLinear(-1, -1). These are the raw values for match parent and wrap content. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and ERPTimePage uses LayoutHelper.MATCH_PARENT and WRAP_CONTENT for its pickerViewContainer. So the cleanest fix is to use those same names. Defining new local constants or switching to the raw ViewGroup.LayoutParams values would add a second convention beside the one the helper already offers.

Behaviour must not change. Each width and height should map one-to-one: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I should probably confirm once that LayoutHelper defines them as exactly -1 and -2. The same substitution belongs in the ERP input pages, StepByStepInputActivity, MOBILEPluginForSNInput and BillEditActivity. In those files the margin arguments, the gravity arguments and the frame variants stay as they are. A test adds little here. At most, a layout check could confirm that the list view still fills the container below the action bar.